The method that builds the snake's body coordinates from the saved game creates its two-dimensional int array through reflection. That makes simple array creation hard to read, and it costs an extra import. The array should be created in the plain, idiomatic way, with no change in behavior.

Right now the coordinates method puts TamanoCuerpo and 3 into an int[] of dimensions. It then calls java.lang.reflect.Array.newInstance with int.class and casts the result to int[][]. That gives one row per body segment, with x, y and fruit type in columns 0, 1 and 2. Reflection adds nothing here, because both sizes are known at the call site. A direct new int[TamanoCuerpo][3] yields the same fully allocated, zero-filled array, with no cast and no reflective call.

Edge cases stay the same. With a TamanoCuerpo of 0, both forms produce an empty outer array, as the existing comment says. A negative size throws NegativeArraySizeException either way. Array was used only for this, so its import goes too, and nothing else in the method needs to change. A test should check that sizes 3 and 0 give arrays of length 3 and 0, with inner rows of length 3, and that they fill correctly from CordenadasX and CordenadasY.